Code in ProfileCacheUpdater and elsewhere reaches the Hilt entry point and the event bus through opaque helpers (`fd.b_2.e(...)`, `yj.b_2.b().f(...)`). Nobody can tell what these calls do. They should read as the standard library calls, so the dependency lookup and event posting are clear and maintainable.

In `ProfileUpdateTask.onSuccess`, the course repository comes from `fd.b_2.e(context, RepositoryEntryPoint.class)`. After the cache handling, an `AccountLoadedEvent` is posted through `yj.b_2.b().f(...)`. The helper names are unclear. Judging by how they are used across the codebase, `fd.b_2.e` behaves like Hilt's entry-point lookup on the application. `yj.b_2.b()` looks like the default EventBus, with `f`, `k`, `l` and `e` acting as post, register, unregister and isRegistered. I'll call `EntryPointAccessors.fromApplication` and `EventBus.getDefault().post` directly, adding their imports. I won't add yet another wrapper, because the whole point is for readers to see the real API.

Behaviour must stay identical. The email null check and its branch stay as they are, and the event is still posted after every successful load, whether or not the cache changed. Every other call site has to be converted too: AppServices, ItemListFragment, CalendarFragment, CourseDetailFragment, CallbackDispatcher and the Robolectric tests. Once nothing calls the old helpers, it's worth checking whether they can be deleted. The existing AccountScreensTest subscriber test should still show the loaded event arriving on the default bus.